When I upload new photos on the change-info screen, they appear in the grid, but the full-size image viewer does not include them. Tapping a new photo shows the wrong image or leaves it out. The viewer should show every photo currently in the grid, uploads included.

The grid's adapter is backed by change.getPath(). The big-image viewer gets listImage, which is filled in initView and never touched again. The upload callback appends the returned list to change.getPath() and calls adapter.notifyDataSetChanged(), so the grid updates but listImage goes stale. Tapping a newly uploaded thumbnail probably passes a position that is past the end of listImage or points at a different photo. The field comment even says uploads go only to change.getPath().

The smallest fix is to append the same list to listImage in that same non-null branch, and update the comment to say uploads go to both. Rebuilding listImage from change.getPath() on every open would also work. It depends on initView filling the two lists in the same order, which I still need to check. Deletions, if the screen supports them, probably need the same mirroring. A test should upload images after initial load, then open the viewer on a new item and confirm it shows the right image.